The ad bridge helper carries leftover noise that makes it harder to read and review. It has a self-assignment of the static queue, a redundant cast on a value already of the right type, a ternary that returns literal false/true, and a hand-built StringBuilder chain for a one-line JavaScript message. The class should read plainly while keeping exactly the same behaviour.

Today the queue setup lazily creates a Volley request queue when it is null and then assigns the queue to itself. That line does nothing and only suggests to a reader that something else was meant. fetchResponse casts the polled value to is1 even though, probably, request.d is already typed to yield is1, so the cast is noise; I still need to check that field's generic type so the call compiles without it. isValidSize wraps its condition in "? false : true", which is just a negation. dispatchAfmaEvent builds the AFMA_ReceiveMessage call piece by piece with a StringBuilder where simple concatenation says the same thing more clearly.

I am keeping every behaviour as it is. The 50000 ms poll still ignores timeoutMs, and a timeout still leaves the response null. The bounds stay exactly the same: Integer.MIN_VALUE in either dimension is rejected, as is width above 512 or height above 384, and 512x384 passes. The dispatched string must match byte for byte, including the quote after the event name, the comma and the trailing ");". I considered inverting the size check into positive conditions, but negating the existing expression is the smallest change and keeps the comment accurate. A test should pin isValidSize at 512x384, 513x384, 512x385 and MIN_VALUE, and should assert the exact message text passed to ad.r.